The wallet settings screen, like many fragments in the home module, navigates through the jetpackmvvm extensions `b()`, `d(...)` and `f()`. Those names say nothing about what they do, so the two settings actions (open change-password, and open the phrase screen after the secure confirm) are hard to read and review. The wanted result is that this screen calls the library's descriptive navigation names instead, with its navigation behaviour unchanged.

Today `SettingActions.openChangePassword` calls `b().d(...)` with the change-password action id. `openVerifyPassword` hands a callback to `showSecureConfirm`. That callback calls `b().f()` to pop the verify-password destination, then `b().d(...)` with the phrase action id and a bundle. From these call sites, `b()` appears to return the NavController, `d` appears to run a navigation action with an optional bundle, and `f` appears to pop back. The library exposes these as `nav()`, `navigateAction` and `navigateBack`, and other fragments in the module are being moved to those names at the same time. So I swap the three imports and rewrite each call one for one. I keep the order as is: pop first, then navigate, inside the confirm callback. The bundle contents stay exactly as they are.

I am not adding a local wrapper or alias. The readable names already exist in `me.hgj.jetpackmvvm.ext`, and every other fragment is moving to them directly. Once no caller uses the single-letter imports, a project-wide search should confirm that, and only then can they be dropped. There is no logic to test here. A build that compiles, plus a manual pass through both settings entries (the phrase screen only after a successful secure confirm, with the confirm screen gone from the back stack), covers this file.